The plan-picker screen cannot be given a missing price. The price setters on PickPlanFeatureListDiffableFragment and its view model only take non-null strings, yet price lookups can come back empty. Callers have to invent placeholder text or skip the update, and the screen can be left showing a stale price. Each setter should accept "no price" and pass it through unchanged, so the screen can show that state itself.

Today the fragment's six price setters (family, individual and storage, each with a full and a per-month variant) take a non-null String. Each one forwards the value to the view model and returns the view model's Job. The view model launches in viewModelScope and emits the string into its private flows. The restriction is only in the signatures. A caller holding a nullable price from billing has to unwrap it first, and those call sites probably elsewhere use a `!!` or a default. The fix is to widen all six parameters to String? on both the fragment and the view model. Unwrapping at every caller would spread the guess about what "missing" means across the code.

The backing flows such as _familyPlanPriceText must also take nullable values, or the emit calls will not compile. I still need to check how they are declared. Whatever collects those flows then has to handle null, probably by showing empty or hidden text instead of the last price. setPurchasePlanDescription takes an Int and stays unchanged. A view-model test should emit null through each setter, wait on the returned Job, and check that the flow's latest value is null. A second test should check that a non-null price still comes through exactly as given.